The toolbar class uses the vague name `obj` for several unrelated things: the source of an action event in two listeners, and the value looked up from the menu-item hashtable. That makes the code harder to read and review. Locals should say what they hold, with the event's origin called "source" and the table lookup called "value". Behaviour must not change.

Three places in this class declare a local `obj`. Two come from `e.getSource()`: the anonymous listener passes it to `showHideVisToolbarAndMenuItem`, and the inner `actionPerformed` compares it against `OpenFileBtn`, `SaveLyrBtn` and `OpenFile2dBtn` to pick the handler. The third holds `hashTable.get(menuItem)`, which is checked for null and for `ArrayList`, then cast. The shared name hides the fact that one is an event origin and the other is a map value. Nothing is broken; it is a readability fix.

I'll rename the event locals to `source` and the lookup local to `value`, since those words describe what each holds. I'm keeping these as renames only. I won't restructure the instanceof check or fold the null test into it, because that would mix a logic edit into a pure rename. Each variable is scoped to its own method or block, so nothing else in the class depends on these names. I still need to check that `source` and `value` don't shadow a field in the enclosing or inner class, and that every use inside each block is renamed consistently. No test is needed beyond making sure the class compiles and the three buttons and the toolbar show/hide menu item still work as before.